The precondition helpers that call sites use are moving out of the `Checks` class into a different holder. This TrueHD sample batcher, like many other callers, still refers to `Checks`, so it has to follow the move. Nothing about its behaviour or messages should change.

Right now `append` calls `Checks.checkState` before doing anything else. The condition is that `lastEnd` must not exceed `trackDataSize + previousSampleSize`. The message is "TrueHD chunk samples must be contiguous in the sample queue." The doc comment says an `IllegalStateException` is thrown when this fails. With the helpers now living in `NullChecks`, the call has to be pointed there, keeping the same condition and message. I'll add an explicit import of `o.NullChecks`. This class is already in package `o`, so the import is redundant, but it matches what the callers in the `app` package need and keeps the sweep uniform.

This is a mechanical rename, not a reason to rewrite the guard, so the header and sample-count logic stays as it is. I still need to confirm that `NullChecks.checkState(boolean, Object)` throws `IllegalStateException` exactly as the old one did. The same check applies to the `checkNotNull`, `checkArgument`, `requireNonNull` and `throwUninitialized` overloads used elsewhere. A test should pin down the boundary of the guard. When `lastEnd` equals the sum, `append` proceeds. When `lastEnd` exceeds it, `append` throws `IllegalStateException` with the unchanged message.